Several identifiers across the codebase are misspelled or misleading. In the trace-collection class, a private file-existence check is named as if it tests whether a path "exits", and the loop variable that holds an exclusive-path prefix is called `set`. These names slow down readers and hide intent. They should be corrected without any change in behavior.

`pathExits` only wraps `new File(path).exists()`. Its one caller is the loop over `targetsPath`, which drops entries that do not exist and prints the `ZIP_INVALID_PATH` message. The name is a typo for "exists". Because the method is private, renaming it to `pathExists` touches only that call site. In the zip-entry logic, the loop over `this.exclusivePath` binds each element to `set`, which suggests a collection when it is really a single path prefix. The surrounding comment already calls it "prefix", so naming the variable `prefix` makes the `indexOf`/`lastIndexOf(File.separator)` arithmetic read the same way as the comment's example.

I am not touching the logic itself. The first match in iteration order still wins, the substring is still taken from just after the last separator of the prefix, and backslashes are still replaced with '/'. The same cleanup covers other files, such as the PBD/PDB typo in the AppUtils method name and the "conatinerName" parameter. For any public rename like that one, I need to check every caller across the project. Existing tests on the path filtering and zip-entry naming should pass unchanged. Compiling the project is the main check that no reference was missed.